The record mapper that turns database rows into screen models no longer matches the row types it receives. Recordings now come from the data package with a stream id, channel logo, start and end in seconds and a byte size; recording rules replace the old saved items; recently viewed rows carry a stream id, nullable title, image and live/series flags; now-airing rows and guide search hits also use new field names. The mapper must read these real fields so the recordings, rules, now-playing, recents and guide search screens show correct data again.

Today `RecordMapper` switches on a kind number and casts the incoming value to a row list, then builds the model each screen collects. Several branches still read an older row shape. Recordings read `channelId`, `url`, `startMs`, `stopMs` and `fileSize` from `app.recording.RecordingEntity`. The rule set is built from `SavedItem`. Now-airing rows are keyed by `channelId` with `startMs`/`stopMs`. Recents read `id`, `subtitle`, `enabled` and `visible`. Guide hits read `title`, `description` and `timeLabel`. The row classes have moved on. `RecentEntity`, for example, now holds `profileId`, `streamId`, `isLive`, `isSeries`, a nullable `title`, `imageUrl` and `viewedAt`. So these branches no longer line up with what the database hands back.

The fix is to point each branch at the current fields rather than add adapter types. For recordings I import `RecordingEntity` from `app.data` and pass `streamId`, `channelName`, `channelLogo`, `title`, `startSec`, `endSec`, the status and `filePath`, then `sizeBytes`. That means the `Recording` model's constructor is probably now logo-and-seconds based instead of url-and-milliseconds, and I need to check its parameter order. Kind 3 takes `RecordingRule` ids into a set, and duplicate ids still collapse. Kind 19 keys titles by `channelEpgId`, where the last title still wins. Kind 20 builds `ProgramHitHolder` from `startEpochSeconds` and `endEpochSeconds`. Kind 21 builds `RecentItem` from `streamId`, `title.orEmpty()`, `imageUrl`, `isLive` and `isSeries`, and keeps the trailing null. The guide-hit branch passes `programId`, `programTitle`, `programStart`, `programEnd` and `programYear` after the converted channel. The order of `ChannelInfoHolder`'s parameters needs a look.

In the progress branch I construct `Entry` positionally as current time, duration and percentage. `WatchProgressRepository` now reads `Entry` and checks `e.percentage`, so the third slot must really be the percentage, and I have to confirm the first two follow that order. Absent fields still default to 0.0 and 0.

There are a few edge cases to keep. An unknown status string still falls back to `RecordingStatus.FAILED`. A recents row with a null title becomes an empty string rather than a null in the model. The units change from milliseconds to seconds, so anything downstream that formats recording or now-airing times probably needs checking for that.

Tests should feed small fixed lists through each affected kind. A recording with a bogus status should map to FAILED, with its logo and size carried over. Duplicate rule ids should give one set element. Two now-airing rows for the same `channelEpgId` should keep the last title. A recent with a null title should give "". A guide hit should keep its programme id and year in place. A progress JSON missing its fields should produce an entry with zeros.